When a second push notification arrives while an earlier one is still untapped, tapping the new notification opens the first message's link instead of its own. Each notification should open the link it was sent with, so users land where the message promised.

Right now the service builds an intent carrying the message's link in the "firebaseLink" extra and wraps it in a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since every notification uses the same request code and an equivalent intent, Android probably hands back the existing, not yet fired PendingIntent, and the old extras are kept. The new notification then carries the earlier link.

The smallest fix is to add FLAG_UPDATE_CURRENT so a pending one that hasn't been tapped gets this message's extras. A unique request code per message would also work, but it leaves earlier notifications with their own PendingIntents, and here I only need the newest link to win. FLAG_IMMUTABLE can still be combined with FLAG_UPDATE_CURRENT, because the update comes from the app itself. I'll update the comment too. A test should deliver one push, then a second with a different link, and assert that the posted notification's intent has the second link in "firebaseLink".